The yahtzee score sheet in RowLayout cannot be built or shown correctly. Its category rows ask ItemFactory for their labels, but ItemFactory is a flow operator and has no category-label lookup. The callback types that drawHeader and the board-layout function pass along also no longer match the content holders they feed. Each row should display its proper name, from "Ones" through "Chance", in the scoring order. Out-of-range categories should show nothing. The header and board should build their lazy content with a consistent select-callback type, so the sheet compiles and renders with readable labels.

Right now both the row-drawing branch and the board-label branch in RowLayout call ItemFactory.categoryLabel(category, composer) to get the text for a scoring box. That holder is a flow operator, and no label body exists anywhere for it. So the call either fails to resolve or comes from the wrong place entirely. The sheet also hands its content off through LazyFactory.a, which in practice acts as BoxWithConstraints. It wraps pz7 and tz7 instances in z40.M, and those names are unclear. Both drawHeader and the board function take their onSelect as a plain ba2. And the companion holder sz7 stores its onSelect as ba2 as well.

I'll give the labels a small dedicated holder. It keeps the thirteen names in the same order RectFactory.scoreFor uses: the six upper faces first, then the seven lower boxes. It returns an empty string for any index outside 0 up to but not including the table length. That covers negative or oversized categories without throwing inside a composable. I'd rather not bolt the lookup onto ItemFactory, because that would mix an unrelated concern into a flow helper. The composer parameter stays in the signature so both call sites are unchanged apart from the owner name.

For the callbacks, I'll retype onSelect in drawHeader, in the board-layout function and in sz7 to Handler2. I'll also give the two content holders descriptive names, one for the score rows and one for the board layout. Their constructor argument order stays exactly as it is now. LazyFactory needs a six-argument a overload that forwards to x40.a, so the existing calls with 3072 and 6 keep working. The semantics modifier still casts rememberedSemantics to ba2, and that cast should stay as it is. Whatever constructs drawHeader's callers still needs a look, to confirm they pass a Handler2.

A test should check that categoryLabel returns "Ones" for 0 and "Chance" for 12. It should also check "Yahtzee" for 11, since category 11 has a special color path. It should return an empty string for -1 and 13. Ideally the test also confirms that the order lines up with scoreFor's indexing.